In the forum comment list, a commenter with no profile image can show someone else's avatar, because a recycled row keeps the image it showed for an earlier comment. Rows for commenters without an image should show no avatar, not a stale one.

Right now the bind method in ForumCommentAdapter's view holder starts a Picasso load into userImage only when getUserImage() is non-null and non-empty. Otherwise it does nothing, and the existing comment even says so: the view keeps whatever it already showed. Since RecyclerView reuses holders, a row that last showed another user's avatar keeps that avatar. Worse, a load started for the previous comment may still be in flight and can land after the rebind.

I can't simply clear the drawable. A pending Picasso request could finish later and overwrite it, so I cancel any request on userImage first and then set its drawable to null. Loading a placeholder resource is an option, but no placeholder appears in this code, so clearing is the minimal fix. I'm also updating the comment to match. A test should bind a holder with an image URL, rebind it with a null and then an empty image, and check the view ends up blank with no late load applied.